When a device is picked in the select-device list, it is always sent to the server as the humidity device, whatever mode the screen was opened in. Only a pick made in temperature/humidity mode should update the server's humidity device. Picks in other modes should leave that server setting untouched.

In onItemClickListener, the adapter first calls TalvaTorSdk.getUserInstance().setSettingInfo with a SettingInfoBean whose humidity device is set to the clicked device. The result is only logged, and the screen closes without waiting for it. This server call happens unconditionally. The local save just after it is already split by mType: one branch for "com.talvator.my_temp_hum" and another for a different key. So a pick in the non-temperature/humidity mode saves correctly on the device, but it also replaces the server's humidity device with the wrong device.

The simplest fix is to wrap the setSettingInfo call in the same mType.equals("com.talvator.my_temp_hum") check used by the local save. I leave the local branches alone. The other mode then gets no server update at all; whether it should send some other setting probably needs a separate look. A type that matches neither key now sends nothing to the server, which is consistent with it saving nothing locally. A test should check that setSettingInfo is called only when mType is "com.talvator.my_temp_hum", and that the local saves per mode behave as before.